The post screen keeps its data in fields whose names don't match what they hold. The feedback text lives in `summary`, the content image URL in `tags`, and the content title in `author`. That makes the code misleading and easy to break. Rename them so each name says what it stores.

Right now the feedback dialog writes the user's text into `post.summary`. It collapses extra spaces and blank lines, rejects an empty result with an "Enter feedback." toast, and otherwise goes on. `FeedbackSendTask` then sends `post.summary` under the "feedback" key and stores the server result in an `Integer` called `unusedCounter`. Neither name says what the value is. The same problem runs through `Post`. For example, `tags`, `author` and `category` actually hold the image URL, title and description of the linked content, and `pageIndex` holds the load result.

This is a pure rename, not a behaviour change. In this dialog only `summary` becomes `feedback`, and the trimming regexes and the empty check stay the same. Every other reader of the field has to change with it: `FeedbackSendTask`, the `Post` declaration and the other renamed fields in the load, click-tracking and UI-updater code. `unusedCounter` becomes a plain `int` named `feedbackResult`, so the `intValue()` call goes away. The existing `PostTest` needs its view references updated, and it should still pass unchanged apart from those references.